The episode details screen casts the episode to SMTitle just to look up the large network logo, so any episode that is not also a title would throw. The logo lookup should accept the episode directly, and redundant casts and temporaries nearby should go.

Right now EpisodeDetailsView sets channelLogo from PlaybackHelper.getNetworkLogoLarge((SMTitle) episode). The comment above it admits the problem: the SMEpisode must also be an SMTitle, or the cast throws a ClassCastException while the view binds. I want to pass the episode straight in. Before that compiles, I need to check that getNetworkLogoLarge has a parameter type SMEpisode satisfies, or an SMEpisode overload that picks the same logo. If I add an overload, it should return what the title-based path returns. Once the cast is gone, the SMTitle import is unused, so I drop it along with the stale comment.

I'm also doing the same tidy-up elsewhere. In EpisodeTile and MovieTile, the (View) casts on findViewById are redundant. In EpisodeItem and EpisodeRow, getProgress can return episode.getProgress() directly instead of going through a temporary. None of this changes behaviour. A test should bind an SMEpisode that is not an SMTitle and check that the logo resolves without throwing.